When the host stops answering during the P04 relay, the terminal should still get exactly one proper P05 "Recv Error" reply, carried the same way as every other reply, so the Bluetooth proxy transaction ends with a clear error and not an inconsistent state.

On a failed host recv, the P04 handler packs the P05 "100000" / "Recv Error" frame and writes it to posConnection itself with a 3000 ms timeout. If that write fails, it only logs. It then returns a HandleResult whose message is the placeholder "HOST_CONNECT_ERROR", with code 2. So the frame the terminal should see never reaches the caller. The caller gets a string that is not a frame, and that string is probably treated or forwarded like a real reply. I want the handler to stay a pure producer of the reply. It should return msgError with code 2 and leave writing to whatever sends the other handlers' results. That also removes the separate write and its silent failure.

I still need to check how the caller handles code 2. It has to write the returned message to the POS exactly once before ending the session, and it must not expect the old placeholder anywhere. A test should drive a sale where the host drops during the relay. It should confirm the terminal receives a single P05 frame with result code 100000 and that the transaction result is an error.